On the home screen list of cached bus lines, each row fetches its nearest-bus status and its ViFi availability over the network. When the list scrolls, rows are reused, but answers to requests made for an earlier position still arrive and overwrite the reused row. The row then shows another line's stop count, arrival time or ViFi badge, or flickers between values. Each row should only ever show data for the line it currently displays. Answers that come back for a position the row no longer holds should be ignored.

In getView the adapter resets the row to placeholders ("— —" and "加载中"). It then calls getNearEstBusData with the row's views: stanum, statime, vifiTag, the two relative layouts and willArriveTextView. The callbacks hold those views and write to them whenever GetBusData answers. The callback posts a runnable with runInMainThread, and a second request, GetBusHasVIFIData, can follow. Nothing ties a response to the binding that started it. When the convertView is recycled for another position, the old request still completes and paints the old line's numbers into the new row. The last request to finish wins, not the last one started.

I want a cheap marker of what the row is bound to right now. The bean list is indexed by position, so I set the position as the View tag on vh.vifiTag during binding, before the request fires. Each callback then compares its captured position with vifiTag.getTag() using Integer.valueOf(position).equals, because getTag returns an Object. I check at three points: on entry to the nearest-bus response, inside the main-thread runnable, and on entry to the has-ViFi response. The runnable needs its own check because the row can be rebound after the response arrives but before the posted work runs. Cancelling requests would be cleaner, but BusSourceManager offers no handle for that here. I still need to confirm that nothing else in the adapter or layout uses vifiTag's View tag, or the two would clash.

A limit: the check keys on position. If the list data changes and the same position now holds a different line, a stale answer for that position would still pass. A test should delay responses, scroll so rows recycle, and confirm that each row ends up showing only its current line's stop count, time and ViFi badge.